The MFA enrollment code screen builds its view data with parameter names that no longer match the shared view-data models. Those models now use `id`, `title`, `errorInfo`, `enabled`, `icon` and `maxLength` for input fields, `htmlText`/`mdText` for linked text, and `button` for buttons. The provider has to follow suit so it compiles and agrees with the mocks and the other screens.

Right now `DefaultMFAEnrollmentCodeViewDataProvider` fills `MFAEnrollmentCodeEntry` with `codeField`, an `InputFieldViewData` that takes `tag`, `label`, `infoText`, `isMandatory`, `alertIcon` and `length`. It also passes `action` as a `LinkedTextViewData` built from `rawText`/`nonHtml`, and it wraps the button state as `submitButton` with `buttonTemplates`. The shared models are being renamed across the codebase: the mocks now use `id`, `title`, `errorInfo`, `htmlText`, `mdText`, `button`, `error` and `manageAccountLink`. So this provider must use the same names, or it stops compiling. Every name maps one to one, and I keep every value: `INPUT_ID`, "Code", the empty value, `infoText`, `!loading`, `InputFieldType.CODE`, `icon`, `MAX_LENGTH`, the resend HTML and `ResendPasscode`.

The rename has one semantic point. `isMandatory = !loading` turns into `enabled = !loading`, which reads better, since the field is disabled while loading. The `when` that picks the button state stays as it is. Loading still wins over a full code, and the button is active only at exactly `MAX_LENGTH` characters. Tests should pin down that field: disabled while loading, inactive at 5 characters, active at 6. Other providers and the code-entry renderer probably need the same renames, so I still need to check them.